Duel answers played while the device is offline get lost. When the upload fails, the answer is still treated as handled, so later syncs never send it again. An answer should count as sent only after the server has accepted it, so anything that failed goes out with the next sync.

The duel content repository is also hard to maintain. It calls RxJava, Kotlin and paging APIs through unclear short names. It also calls remote and answer-store methods whose names do not match the repositories it depends on. It should read and compile against those real types and method names.

Today uploadAnswers reads the unsynced answers from answerStore and flattens them into an Observable. For each answer it first calls markSyncing, then chains uploadResult, then emits the game guid. Any error in that chain seems to fall back to an empty Maybe. The guids are collected into a list. If the list is not empty, pending game stats are uploaded and their errors are swallowed. The ordering is the bug: the answer is marked before the upload runs. When the upload fails offline, the error is swallowed and the answer is already flagged, so the next sync never picks it up again.

The fix is to reverse that order. The chain sends the result first and subscribes to the Completable from markSelectedAsSent only after the send completes. Then it emits the guid. The error fallback to Maybe.empty() stays, so one failing answer does not abort the others. The source becomes getAllResults, which the result repository documents as the results not sent yet. A failed answer therefore stays in that set and is retried. I considered keeping a syncing state and rolling it back on error. Marking after success is simpler and leaves no half-marked rows if the process dies mid-upload.

A few edge cases need care. sendResult maps HTTP 400 and 404 to normal completion. Those answers will be marked as sent and stop retrying, which seems intended for answers the server rejects outright. If the send succeeds but markSelectedAsSent fails, the answer stays unsent and is submitted again on the next sync. Whether the server tolerates a duplicate submission probably needs a look. If every answer fails, no guid is collected and uploadPendingGames is skipped. That matches the existing "only when at least one guid" rule.

The rest of the file is a naming cleanup with the same shape. I replace the unclear imports and single-letter calls with kotlin.Pair and Unit, io.reactivex types, androidx.paging and kotlinx Flow. Examples are switchIfEmpty, zip, map, flatMap, andThen, fromIterable, buffer(20), flatMapSingle, toList, firstElement, mapByPage and getFlow. The remoteSource calls move to the names the duel card repository interface declares: getDuel, getDuelsById, getDuelOpponent, getDuelsByIds, getUnpublishedDuelIds, saveDuelsCompletable, getLatestDuels and getDuelsPagingSource. Pair accessors become getFirst and getSecond. I have to keep each mapping faithful. For example, loadGameState still zips the cached game with a "has local result" flag that defaults to false. inProgressValidator still rejects on that flag.

Other files have to line up. DuelGameRepository needs the real Single, DataSource.Factory, PagingSource and Function0 types. DuelRepositoryImpl needs Maybe, Completable, HttpException and the dao's markResultSent. The DI wiring that names these interfaces may need to follow. getLatestDuels declares its parameters as size and page, while this file passes offset and count. That is positional and unchanged in behaviour, but the meaning is worth checking.

Tests should pin down uploadAnswers. When sendResult errors, the Completable returned by markSelectedAsSent is never subscribed, the Completable still completes, and stats are not uploaded. When it succeeds, the answer is marked and stats upload runs. With one success and one failure, only the successful answer is marked, and the failed one is returned again by a second getAllResults. I would also cover loadGameState throwing DuelNotFoundError when a local result exists, and fetchDuelCards returning an empty list without calling getDuelsByIds when no ids come back.